The connection status screen's fragment is hard to read and maintain because of its naming. A property and a method share the name `nativeAd` while doing different things. Both the Facebook and AdMob ad fields carry names that don't say which network they belong to. The traffic baselines and handler use unclear names, and the connection timer math uses variable names that don't describe their values. A few statements compute values and then discard them. The disconnected-status fragment has matching fields that should read the same way. Nothing the user sees or the code does should change.

The fragment tracks two kinds of native ad, one from Facebook and one from AdMob. The Facebook ad sits in a property named `nativeAd`, and the AdMob ad sits in `mNativeAdNormal`. There is also a private method named `nativeAd()` that loads the AdMob ad. So inside `loadFacebookNativeAd`, the `nativeAd` I read belongs to Facebook, while the `nativeAd()` call in `onViewCreated` loads AdMob. That ambiguity is the main thing I want gone. I'm renaming the fields to `fbNativeAd` and `admobNativeAd` and the loader to `loadAdmobNativeAd`, which makes it a verb that names the network it loads from.

The same pass covers the other unclear names. `handlers` holds a single Handler, so it becomes `handler`. `mStartRX_home` and `mStartTX_home` are not fixed start values. The runnable overwrites them every tick with the latest totals, so `lastRxBytes` and `lastTxBytes` describe them better. The per-tick locals `mStartRX` and `mStartTX` are the download and upload deltas, and I'm naming them that way. In the companion's timer function, the elapsed time and the hours, minutes and seconds split get plain English names. The function itself becomes `showElapsedTime`, because it formats text on every tick rather than starting anything. The chronometer listener currently calls it with the class-qualified form. Because the companion's private members are reachable from the class, I can call it unqualified. The `nativead` parameter in `populateAppInstallAdView` becomes `nativeAd`, now that no property of that name is left to shadow.

A few statements do nothing. `adError.errorMessage` in the Facebook `onError` and `adError.message` in the AdMob `onAdFailedToLoad` are bare reads whose results are thrown away, so I'm deleting them. `val vc` in the populate helper is never used. I'm dropping the binding but keeping the `nativeAd.mediaContent!!.videoController` expression. That keeps the non-null assertion and its behaviour when `mediaContent` is null exactly as it is now, since this pass is not meant to change runtime behaviour.

Several other places have to change with the renames. `onDestroyView` resets the handler, the baselines, and both ad references, so every one of those lines changes. The companion helper that attaches the AdMob view writes to the fragment's private ad field, so it must assign `fragment.admobNativeAd`. The `fbNativeAd != ad` identity check in `onAdLoaded` must point at the renamed field, or it would compare against something else or stop compiling. The disconnected-status fragment has the same field set: the baselines, the handler, and both ad fields. I'm giving it the same names and renaming its loader to `loadAdmobNativeAd` so the two screens read alike. While I'm in that file, I'm also clearing up its Facebook view locals, where the media view had been called `adIcon`.

I'm deliberately not restructuring anything. The `1024` unit ladder, the one-second repost, the AdMob-before-Facebook priority, and the teardown order with the binding nulled last all stay as they are. Folding the repeated byte formatting into a helper would be tempting, but it would mix a logic change into a rename and make it harder to check that nothing moved. The explanatory comments about the traffic and timer logic stay and now read against clearer names.

Because the intent is zero behaviour change, the checks should pin down current output. The timer formatting should still turn 3,725,000 ms into "01h : 02m : 05s". The traffic text should still produce "1 MBs" for 1,572,864 bytes and "1 KBs" for 2047 bytes. The priority rule should still hold: AdMob is requested when both flags are set, and the container is hidden when neither is. Tearing down the view should still stop the runnable and release both ad objects before the binding is cleared. Finally, the project needs a full compile, because any reference I miss to the old names will show up there.